The TTS dub presenter (TtsDubPresenter) does not build against the libraries the app actually ships. Its base presenter, RxBus and AppContext imports point at packages that are not where the shared voice2text base library keeps them. Its RxJava, RxAndroid and FileDownloader imports use short, unclear package names. The order-edit event subscription also calls methods with unclear names. The presenter should compile against the real base library, RxJava 2, RxAndroid and FileDownloader, and should still react to order-edit events on the main thread.

Today the presenter imports BasePresenter, RxBus and AppContext from app.base, app.bus and app.core. It takes Observable, ObservableEmitter and ObservableOnSubscribe from mw, AndroidSchedulers from pw, and the download classes from up. None of these are the packages the project's dependencies provide. In subscribeEventsForComplete, the RxBus observable is chained through k4(AndroidSchedulers.c()) and e6(...). These names are unclear and do not match RxJava 2's public API. The same mismatch is being fixed in AudioExtractPresenter and the export presenters, so this file belongs in the same sweep.

I am pointing the imports at the real packages. BasePresenter, RxBus and AppContext move to cn.daltaro.zldkj.voice2textbaselibrary.base and its subpackages. The Rx types move to io.reactivex, the scheduler to io.reactivex.android.schedulers, and the download classes to com.liulishuo.filedownloader. In the subscription I use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which is what the chain is meant to do. I am not adding local alias or wrapper classes under the old package names. They would hide the real dependency and differ from how the sibling presenters are being fixed. The app-local imports (app.contract, app.events, app.prefs) stay as they are.

addSubscribe should accept the Disposable that subscribe returns, but I still need to check that against the base library's BasePresenter. Other parts of this file may use similarly named calls on Observable or the downloader, and those need a look too. A test should pin down three things: the file compiles, a TextToVoiceOrderEditEvent posted from a background thread reaches onOrderEdited on the main thread, and the subscription is released with the presenter.